Reusing one ALMTestLab instance across calls is unreliable. If a later call to createTestInTestLab fails, for example because the test lab folder does not exist, it can still record a run against the previous call's test instance. A failed connection check also returns no useful error text. Each call should stand on its own and report why it failed.

Right now the instance fields carry state between the steps of a call, and the class comment says only errMessage is cleared, inside checkIFTestSetExists. A second call on the same object therefore starts with the previous call's tsTestId. If that call stops early, for example on a missing folder, the run step can probably still find a nonzero tsTestId and attach a run to the old instance. When checkConnectionMap fails, errMessage is never set from cmAlmOps, so the caller gets stale or empty text instead of an id or a reason.

I want to reset errMessage and tsTestId at the top of createTestInTestLab, so every call starts clean wherever it exits. I leave existingTestSetId and parentFolderId alone and update the comment to say so. I also want an else branch that copies cmAlmOps.errorMessage when the connection check fails. The test should reuse the same instance with a missing folder, "Root/Nightly". It should assert that the call returns the folder-missing message and that the run count stays at one.